The instructions screen test only runs with English as the default language. The version line should be appended to the last instructions page in French too. Without a test for that, a French build could lose or misplace the version text unnoticed.

The test class starts one game in a @BeforeClass with "Default-Language: EN". It waits for mode 4 and reads the "texts" vector. It expects three pages, checks that the third ends with "Version: 1.0.0", and then steps through the pages with RIGHT while checking selectedIndex. So only the English text path is exercised. I switch the start argument to FR rather than add a second class. The game is started once per class, and a duplicate class just for one language would repeat the whole navigation test. English is probably still exercised by the other tests that start the phone in EN, but that needs a look.

The edge cases are in the assertions that already exist. The page count of 3 and the navigation steps assume the French instructions also split into three pages, so I need to confirm that. The version suffix is matched literally, which assumes "Version: 1.0.0" is not translated. I reword the assertion message to say the French page, so a failure points at the localized path.